Many fragments still put explicit casts on the results of findViewById, for example (GummyButton) view.findViewById(...). These casts add noise and trigger redundant-cast warnings. I want them gone across the dialog and settings fragments, with behaviour left exactly as it is.

In UsageStatsDialogFragment, the enable-usage-stats button and the cancel button are both fetched with an explicit (GummyButton) cast on findViewById. The same pattern runs through the onboarding fragments, MainMenuFragment, GeneralSettingsFragment, IndividualSettingsFragment and InstalledAppOptionsFragment. It is applied to GummyButton, TextView, ImageView and RecyclerView lookups, including those made on the app bar view. The casts are redundant only if findViewById is the generic form that infers the return type from the assignment target. That form comes from a newer compile SDK, which I still need to confirm the build uses.

Dropping the cast keeps the resulting bytecode equivalent, because the compiler still inserts a checkcast against the declared variable type. A wrong view type would therefore still fail at runtime the same way. Lookups with no cast, such as progressbar or appBarView, need no change. No new test is needed. Building cleanly and the existing UI flows behaving the same is enough.